In the wall-placement code of the locked waxed exposed copper trapdoor, the distances to each border of a clicked side face are named distN, distS, distW and distE. Those names suggest world compass directions, but they measure the face's own top, bottom, left and right. They also don't match the section names they pick, which invites mistakes when someone edits this logic or the matching wall() shapes. The names and the nearby comment should say what the values mean, and placement behaviour must not change.

In this branch, facePx is a per-face horizontal coordinate mirrored for SOUTH and EAST, and facePy is simply py. The four distances are facePy, 15 - facePy, facePx and 15 - facePx. They feed a single ternary that chooses "top", "bottom", "left", "right" or "center". The "top" pick goes only to a distance of at most 4 that is also no larger than distW and distE. Calling these values north/south/west/east is misleading on a vertical face: "N" is really the low-y border, which the comment already notes wall() treats as the y 0..3 slab. I'm renaming them to distTop, distBottom, distLeft and distRight so they line up with the section strings and with the naming pattern used in the sibling trapdoor blocks.

This is a pure rename. The comparisons, the tie order (top, bottom, left, right) and the bounds of 4 stay exactly as they are. The worked example in the comment needs the new names so it still reads correctly: facePx 1, facePy 2 gives distTop 2 > distLeft 1, distBottom 13, so "left". The later switch on face and section is untouched. A test should still pin that example, plus a tie such as facePx 0, facePy 0 resolving to "top", and the center case at (5..10, 5..10).